When a user picks an open (unsecured) Wi-Fi network in the gateway setup list and confirms the open-network warning, the connection should go to the network they actually tapped. Right now the network is looked up again only on confirm, so it can end up wrong or fail.

In the item-click handler, an open network shows a confirm dialog through DialogFactory.showConfirmDialog. The OnClickListener reads scanResults.get(position).SSID only when the user presses continue. By then the scan list may have been refreshed while the dialog was open. If the list was reordered or shrank, the SSID passed to WifiConnectActivity.start belongs to a different network, or the get call throws an index error. The secured branch reads the result right away, so it does not have this gap.

My fix is to read the ScanResult into a final local variable, openResult, before the dialog opens, and use openResult.SSID inside the listener. I prefer this to checking the bounds again inside the listener, because the user's choice is then fixed at the moment they tap. A test should click an open network, replace or empty scanResults while the dialog is up, confirm, and check that the original SSID reaches WifiConnectActivity.